The purchase dialogs compute their window size with a helper called getSizeOfScreen, but it actually returns the dialog's size, scaled from the background and close-button images. The misleading name invites misuse. Rename it consistently across all purchase dialog classes so the name matches what it returns.

In this Tapjoy dialog, mSize is initialised from getSizeOfScreen during instance field initialisation. The helper sets mRatio through getRatio, then scales the background and escape-button drawables with BitmapHelper.getImageNewSize. The result is the window size, with room left for the close button to overhang the background's top-right corner. It has nothing to do with the screen's dimensions, so the name reads as if it queried the display. PurchaseV2Dialog, V3 and V4 each have their own private helper with the same name and the same kind of image-based computation. I am renaming all four to getDialogSize, including the call sites in their constructors and the V2 comment that mentions it by name.

Each helper is private, so the rename stays inside each class. I am choosing not to pull a shared method up into PurchaseDialogBase, because the V3 and V4 versions compute through their own getMain and getButton and differ in detail. A pure rename changes no behaviour. That includes the ordering where mRatio is set before anything scales. Existing size checks should still pass, and any reflection or string references to the old name probably deserve a quick search.